In the word recite playback screen, tapping the play/pause button while playing does not pause; playback keeps going. Auto-advance can also keep firing after a pause, or double up when a new word loads. Words whose example-sentence lookup comes back empty are treated as having sentences. Pause should stop everything, and the sentence state should be correct.

The click handler on the play/pause control is inverted. When `playing` is true it clears the flag and calls `showPlay()`, and otherwise it calls `showPause()`. I'm fairly sure `showPause()` is what moves the screen into the paused state, so tapping while playing has to call it, and tapping while paused has to call `showPlay()`. I'll also drop the manual `playing = false`, because those methods probably manage the flag themselves. That is worth confirming. In the sentence-loading branch, an empty result sets `noSentences = false`. It should be `true`, matching the exception path.

The stop routine stops the `mediaPlayer` and removes only handler message 2. Message 3 is probably another scheduled step in the same timed sequence. Because it is left queued, pausing doesn't fully halt auto-advance. Loading a word also schedules its steps without clearing earlier ones, so quick navigation can stack timers. I'll remove both 2 and 3 when stopping and again right before the `word_delay` branch schedules the next step. That is simpler than tracking which messages are pending. A test should check three things: one tap while playing leaves nothing scheduled, an empty sentence result leaves `noSentences` true, and switching words quickly never produces duplicate steps.